After a cost is tapped, several Robolectric tests choose a person with fixed waits and a copied-in person lookup. On a slow or busy machine the pause can be too short, or a tap can land while the app still ignores taps. Person picking should wait for the actual state and live in one shared, reliable place.

In this test, after performItemClick on the first cost, the code waits a flat 1000 ms with wp.pass. If the GetPersonCostDialog is still showing, it searches the dialog's decor view for a ChoosePersonCostView.PersonRow named "Alex", clicks it, waits another second, and then waits up to 10000 ms for the dialog to close. BillsTest and SmsListActivityTest carry near copies of this, and SmsListActivityTest picks the first visible row instead of one by name. The fixed sleep is a guess. The person list is filled by background threads, which take no main-looper time, so the list can appear before UI's double-tap lock opens, and a click then is dropped.

I'm moving this into a WorkplaceDriver.pickPerson(dialog, name) helper, built on until(), which now also requires takesTaps(). A null name means any visible person. The helper has to handle the case where no person list appears and the dialog closes on its own. I can then drop the ChoosePersonCostView import here, and the trailing until on the dialog closing probably belongs inside the helper.